The Javadoc on the member index constants in ChangeRequestInvoiceToBusinessPartner says the index numbers are repeated as literals in three places, including the member accessors. That no longer seems true, so anyone renumbering an index gets a misleading checklist. The comment should name only where the literals really remain.

The comment above m_invoiceToBusinessPartnerDepartment and the following constants says each index must be unique within 0..s_memberCount-1. It says the same numbers appear as literals in retrieveMetadata, in the adapter arrays and in the member accessors. Sibling classes are having the same kind of note trimmed: accessor mentions, tag-table mentions and constructor-literal mentions are all being dropped. So the accessors here probably now pass the named m_ constants rather than bare numbers. I still need to check that in this class before rewording. If the accessors use the constants, listing them as a place to edit by hand is wrong and sends maintainers hunting for literals that are not there.

I will keep the warning rather than delete it. The adapter int arrays built inside retrieveMetadata still hard-code the indexes, so renumbering still means changing those literals. I will also fold "retrieveMetadata" and "adapter arrays" into one place, since the arrays live inside that method. The uniqueness and range rule stays as it is. This is a comment-only edit, so behaviour is unchanged. A useful test would confirm that every adapter array's first value in retrieveMetadata matches the corresponding m_ constant.